StartupContinuation, which holds the state of ContentLoader.startup while it is suspended, is built on project-local continuation types, app.suspend.ContinuationBase and app.continuation.Continuation2. It should use the standard Kotlin coroutine machinery, so it interoperates with Kotlin suspend code and matches the other continuation classes being moved to it.

Right now StartupContinuation extends ContinuationBase from app.suspend and takes a Continuation2 from app.continuation in its constructor, which it passes straight to super. It stores the loader in app, the resume value in resumeResult, the label flags in stateBits, and the owning ContentLoader. None of those fields depend on which base type is used. The constructor only forwards the completion and stores the owner, so I can swap the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation without touching the field layout. Wrapping or adapting the old types would keep two coroutine models alive, so I prefer a straight replacement.

The same swap has to happen in the sibling continuations for ContentLoader (loadCachedInfo, markOnboardingDone, retryRequest, fetchPlaylist, refreshState, resolveMetadata) and in the ones in other packages. Whatever calls new StartupContinuation probably needs to pass a Kotlin Continuation now, so those call sites still need a look. A test should drive ContentLoader.startup through a real suspension and resume and check that it completes.